In VRTCRenderView, the helper that reads the real screen metrics carries a confusing "2" suffix, which suggests there is a first version to compare against. It should have a clean, descriptive name so the full-screen layout code is easier to read and maintain.

The private helper getRealMetrics2(Context) builds a DisplayMetrics object. On API 17 and above it casts the context to an Activity and reads the default display from its WindowManager. Below 17 it returns the metrics unfilled, as its doc comment says. The only caller I need to handle is updateLayoutForFullScreen, which uses the result when full is true to work out the aspect ratio. The "2" suffix carries no meaning and hints at a sibling method that readers will go looking for, so I am renaming it to getRealMetrics and leaving the body alone.

The method is private, so the rename stays inside this class. Still, I want to confirm that no other getRealMetrics already exists in the class or its SurfaceViewRenderer hierarchy, because that would create a clash or an unintended overload. There is no change in behaviour, so the existing full-screen layout behaviour should stay exactly as it is. Compiling is the main check, and the full-screen ratio calculation should come out the same as before.